The VkAuth section of the superapp API contract declares nothing. Code that needs to sign users in, validate phones or emails, sign up, extend or exchange tokens, fetch credentials or log out has no way to reach those auth.* and OAuth calls through the contract. The contract's own comment promises one interface per section with a default implementation. The VkAuth section should declare the full set of auth operations with their typed results as Rx streams, so callers depend on the contract rather than on raw requests, and the default implementation can back every operation.

Right now SuperappApi.VkAuth is an empty interface. The header comment says each section gets its default implementation in DefaultSuperappApi, but for auth there is nothing to implement and nothing to call. Any code that wants to confirm a phone or exchange a silent token has to build requests itself, and it cannot be given a substitute implementation.

I'm going to declare the whole auth surface on VkAuth. That covers the auth.* methods (checkPhone, validatePhone, validatePhoneConfirm exposed as confirmPhone, validateLogin, validateEmail, signUp, getAppScopes, credentials lookups and so on) and the OAuth endpoints (auth, authByAccessToken, authByExchangeToken, checkSilentToken, extendPartialToken, extendProvidedToken). Behind them I'm adding request classes built on ApiRequest and OAuthRequest, plus small DTOs in dto.auth that keep only the fields callers read. The signatures leave out the OAuth host, client id and client secret, which the request constructors need. I think those are configuration, so the default implementation should supply them and callers should not have to carry them around. I considered exposing the request classes directly, since they already map one to one onto endpoints. That would leave every call site wiring host and credentials itself and would give tests no seam to replace, so I'm keeping the requests in the internal package behind the interface.

The return types are a deliberate mix of Observable and Single, and I'm choosing each one to match how callers are likely to chain it. Login and validation flows mostly come back as Observable<AuthResult> or an Observable of the response DTO, though authByExchangeToken, validatePhoneCheck and validateSuperappToken return Single. One-shot lookups such as getCredentialsForApp, getExchangeTokenInfo, getSubAppInfo and getVkConnectConfig come back as Single. The one place that needs care is the interaction with parsing. Object answers parse to null when "response" is missing, and an RxJava 3 Single or Observable cannot emit null. The default implementation has to turn that case into an error or a defined empty result, and I still need to decide which one per method. validatePhoneCancel returns Single<Void>, which has the same problem, because there is no Void value to emit. I need to look at how the implementation completes it.

Several parameters are nullable: sid, phone, code, session, token, sdkApiVersion, clientDeviceId, clientExternalDeviceId, and the names and email in signUp. I need to check that param with a null value drops the key rather than sending the string "null". checkSilentToken has its own failure path. CheckSilentTokenRequest converts an IOException into AuthExceptions.ExchangeSilentTokenException, and callers should see that exception from the stream, not the raw IO error.

Beyond this interface, DefaultSuperappApi needs a VkAuth implementation that wires every method to its request and supplies the OAuth host and client credentials. The new imports also have to resolve: AuthResult from com.vk.auth.api.models, VkAuthState, VkGender, and the Reason type nested in AuthValidatePhoneCancel. Any existing code that builds these calls by hand should probably move onto the contract, but that still needs a look.

Tests should pin down several things. Each contract method should hit the intended method name or OAuth path. Parameters, including the auth state's own params, should be forwarded under the right keys, and nullable ones should be omitted when null. The parsers should handle list answers and the int-to-boolean answer of checkPhone. A missing object response should produce the behaviour I choose rather than a crash inside Rx. An IO failure in checkSilentToken should surface as ExchangeSilentTokenException.